MediatorHolder carries duplicate "2"-suffixed accessors (getApplication2, getApplicationContext2, getApplicationPackageName2) that just forward to getApplication, getApplicationContext and getApplicationPackageName. Callers are split between the two names for no reason. The duplicates should go, with every caller using the plain accessors and behaving as before.

Today ReceiptSync, when it has a receipt, builds the PAYMENT_DETAIL_HISTORY intent targeting PushDeliveryReceiver. It resolves the package through getApplicationPackageName2 and sends the broadcast through getApplication2. Both are one-line forwards to the unsuffixed methods, so switching to getApplicationPackageName and getApplication changes nothing at runtime. The only point is to get rid of the second set of names. I keep the other aliases, getAppContext, getContext and getCurrentActivity. The comment says callers use those names, and removing them would widen this work for no gain.

Deleting the three "2" methods from MediatorHolder breaks every remaining caller at compile time. The Java and Kotlin callers in the account, FMM push, analytics, UI error, JWT, accessory and card-removal code all need the same rename. The project has more of them, and the build will list any I miss. There is no new behaviour to test. A clean compile after the deletion is the real check. If a test already covers the receipt broadcast, it should still see the same action, the same component class and the "historydetail" extra.